The content-type inference check in Source compares against the bare numbers -1 and 4, so a reader has to guess what they mean. Express these sentinels through the media library's named values, without changing which values trigger inference.

Today the Source constructor infers the content type from the media item only when contentType is -1 or 4. Every other value is kept as given. Those two numbers are the "unset" index and the "other" content type in androidx.media3.common.C. As literals, though, they hide the intent and would drift silently if someone edited one side. Sibling code has the same habit: a -1 adaptation-set check, a "-1" error code and a 1000 notification interval. I want to switch all of these to named constants together.

I use C.INDEX_UNSET and C.CONTENT_TYPE_OTHER instead of defining local constants. That ties the check directly to the library's own definitions. I need to import C. Behaviour must stay identical, and that includes the existing comment's warning that inference reads mediaItem.localConfiguration and throws NullPointerException if the item was built without a URI. I leave that as it is. A test should confirm that -1 and 4 still trigger inference and that any other value passes through unchanged.